Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24 and 29. In this activity and several other activities and fragments, a reader has to remember which release each number means. I want these checks to use the named Android version constants, so the code reads clearly. Nothing about behaviour should change.

In this activity, `isAndroidQ` is set from `SDK_INT >= 29`. The camera path picks `FileProvider.getUriForFile` over `Uri.fromFile` when `SDK_INT >= 24`. `shouldOverrideUrlLoading` reads `request.getUrl()` when `SDK_INT >= 21`. Each of these literals has a matching constant in `Build.VERSION_CODES`: Q for 29, N for 24 and LOLLIPOP for 21. Using the constants states the intent directly. I could also pull the checks into a helper, but a one-to-one swap is smaller and leaves nothing to review beyond the number-to-constant mapping.

The key point is that every comparison must keep its exact operator and value. The strict `> 21` in one fragment and the web activity becomes `> LOLLIPOP`, not `>=`. The `< 26` bounds become `< O`, and 16 and 19 map to JELLY_BEAN and KITKAT. The same sweep covers the other WebView classes. In one fragment I also replace the literal `-1` result code with `Activity.RESULT_OK`, which may need an import there. Since no behaviour changes, tests only need to confirm that the project still compiles and that the existing WebView and camera flows act the same on devices above and below each boundary.